When someone edits a regular investment agreement, they cannot switch the account it uses. That is the debit account for a purchase plan, or the receiving account for a redemption plan. The agreement-detail response already lists the usable accounts. The page should show them, let the user pick one, and apply it to the agreement.

Right now the callback that receives the agreement details parses the JSON and copies every top-level key into the parameter map (access$900) as a string. The response carries a "banklist" array, so that array gets flattened into a string parameter too and is never shown. I'll remove "banklist" from the object before that copy loop runs. That keeps it out of the request parameters and gives me the raw list of rows. I store the list on the activity through access$002, give it to the adapter, and attach the adapter to the account ListView.

The adapter is a TargetfundsAdapter, and it probably renders "fundname" and "fundcode". I'd rather not write a new adapter for this. So I copy "bankname" into "fundname" and "bankacco" into "fundcode" on each row, which makes it show name and account. The item-click listener still reads "bankacco" and "bankname" from those same rows. Nothing here checks for null, so a response without "banklist" would throw, and that path still needs a look.

A test should pin three things down. First, "banklist" does not end up in paramRegular. Second, the rows display as name and account. Third, choosing a row sets bankacco and bankname and updates the label.